Filter items in the list sometimes show stale or missing content after they scroll out and back into view. This happens because of how recycled rows get cleaned up. Every filter row that becomes visible again should show the current filter it belongs to. That way the list never shows blank or outdated entries.

The adapter's onViewRecycled forwards to BaseViewHolder.onViewRecycled for every holder that is a BaseViewHolder. That cleanup probably clears the holder's state or bindings. A view can be detached and later reattached to the window without going back through onBindViewHolder, so a FilterViewHolder may come back with cleared or stale content. My fix is to override onViewAttachedToWindow, call super, and rebind the holder to filters at its adapterPosition. Doing it at attach time covers the path that skips onBindViewHolder. Changing the recycle cleanup instead could break other BaseViewHolder subclasses that rely on it.

There are two edge cases. adapterPosition can be NO_POSITION (-1) during layout changes, and it can go out of range if the filters list shrinks. Checking that the position is in filters.indices guards both. Only FilterViewHolder instances are rebound, so other holder types are left alone. I still need to check that calling bind twice (once from onBindViewHolder, once on attach) has no side effects, such as duplicate listeners. A test should scroll a filter out and back, then assert that it shows the right filter.